In EmptyCodeDialog, the delete control is a TextView bound to R.id.tv_del, but its field is named ivDel, as if it were an image view. The field should take a name that matches its type and view id. Then readers are not misled and the name fits the other bound fields.

The dialog declares a TextView field bound with @BindView(R.id.tv_del), yet the field is called ivDel. That iv prefix suggests an ImageView, the way ivAdd does. The generated EmptyCodeDialog_ViewBinding mirrors this. It assigns target.ivDel through Utils.castView with TextView.class, uses "field 'ivDel'" in its diagnostic strings, and nulls target.ivDel in unbind. I'll rename the field to tvDel so it matches the id and its real type.

The binding class names the field directly, so it has to change together with the dialog. I'll update the assignment, the cast description, the required-view message and the unbind line. The view_tv_del click-listener reference already carries the right name, and nothing in its handling changes. The rename is only behaviour-neutral if no other code still uses ivDel, such as subclasses of the abstract dialog. I still need to search the project for that. A test needs little more than confirming that binding populates tvDel and that unbind clears it.